The HLS playlist tracker is hard to read and review because it relies on raw literals whose meaning is not obvious. The time-unset sentinel appears as a long negative number, playlist types are compared against bare integers, the playlist MIME type is a hand-typed string, and the retry action code is a bare zero. One local variable name misdescribes its value, and there are a few redundant temporaries and an unused local. Make the class self-explanatory using the project's existing named constants, with no change in behaviour, so future edits to snapshot validity and retry handling are less error-prone.

Today the tracker sets pendingTimeUs to -9223372036854775807L and explains it in a comment as Long.MIN_VALUE + 1, the media3 "time unset" marker. The error path compares retryDelayMs against that same literal twice. The snapshot validity check tests playlistType against 2 and 1. When a bare media playlist arrives, the tracker wraps it in a single-URL master and gives the envelope the MIME type "application/x-mpegURL" as a string. onLoadError builds its retry action with new LoadErrorAction(0, retryDelayMs). None of these numbers says what it means. A reader has to know media3's sentinel value, the HLS playlist type encoding, and the action code table to follow the logic.

The fix is to use the names the libraries already provide. The media3 C and MimeTypes classes are already dependencies, so I import them and use C.TIME_UNSET, MimeTypes.APPLICATION_M3U8, HlsMediaPlaylist.PLAYLIST_TYPE_EVENT and PLAYLIST_TYPE_VOD, and LoadErrorAction.RETRY. I prefer this to adding private constants in this class. Local copies would duplicate values that belong to other types and could drift from them. The whole point is that the behaviour stays the same, so I still need to check each constant's value. C.TIME_UNSET should equal -9223372036854775807L. PLAYLIST_TYPE_EVENT should be 2 and PLAYLIST_TYPE_VOD 1, so that swapping them in keeps the same set of accepted types; the order inside the OR does not matter. APPLICATION_M3U8 should be exactly "application/x-mpegURL", and LoadErrorAction.RETRY should be 0. If any of these differs, the substitution quietly changes behaviour, and I would keep the literal instead.

The variable timeSinceLastSnapshotChangeMs holds Math.max(30000, targetDurationMs). That is a validity window, not an elapsed time. The check adds it to lastSnapshotLoadMs and compares against currentTimeMs, so the name misleads whoever tunes it. I rename it to snapshotValidityMs and leave the expression and the strict greater-than comparison alone.

There are also a few tidy-ups. In onLoadCanceled and onLoadCompleted, a local dispatcher only aliases the eventDispatcher field, so I use the field directly. In the non-media branch, the local uri is passed straight to PlaylistBundle.load, so I inline bundle.playlistUri. The retry branch stores the new action in a temporary just to return it, so I return it directly. MasterPlaylist empty is assigned and never read in the wrapping path, so I drop it. Reading MasterPlaylist.EMPTY probably has no side effects worth keeping beyond perhaps class initialisation, but that is worth a quick look. The shouldRetry expression keeps its exact three-way comparison shape, with only the literal replaced, so its result for any delay stays the same.

No other file needs to change. The imports are the only additions, and the constants come from types the class or its dependencies already reference. I should make sure nothing else in the class still uses the raw sentinel, and that the updated comment still reads correctly.

Tests should pin the unchanged behaviour. They should check that pendingTimeUs starts at C.TIME_UNSET. They should check that a snapshot with an end tag, an EVENT type or a VOD type counts as valid regardless of age. A live snapshot should be valid only while lastSnapshotLoadMs plus the larger of 30000 and the target duration is greater than the current time, including the boundary where the two are equal and it is not valid. A wrapped media playlist's envelope should carry the M3U8 MIME type. Finally, onLoadError should return DONT_RETRY when the policy reports the unset delay, and otherwise a retry action carrying the policy's delay.